The footprint display code looks up its views by raw hexadecimal resource ids such as 0x7f0800ff. These numbers say nothing about which view they mean, and they break quietly when the resource table is regenerated with different values. The lookups should use the named R.id constants, so the code stays readable and correct after resources change.

The runnable finds the footprint container by chaining three findViewById calls with literal hex ids. It does this twice: once to get the content view, and again to reach the distance text passed to ViewBinder.setText. Those literals match whatever the generated R class held at one moment. Any layout or resource addition can shift them, after which the lookups return the wrong view or null, with no compile error. In this file they map to item_location, info_location, content and footprint_distance. I'll import evbevik.bookface.android.R and use those names, leaving the runtime behaviour and the null-footprint placeholder path unchanged.

I'm not adding helpers or caching the parent view, to keep this a pure id swap. The same cleanup is under way in UserProfileActivity and UserProfileActionClickListener. The listener still has a leftover case 2131231034 that I should map separately. A quick check on a device or emulator should confirm that the footprint content and distance text still appear in the right view, both with and without a location.